On the account card edit screen, the certificate type (`selectCert`) is only set once the card-type list request returns. If the user taps a button or types a card number before that, the screen can crash. Also, a number typed before the type loads is never checked or used to fill in patient info once the type arrives. Both should just work.

Right now `initData` fires the card-type request, and the tag 6200 reply sets `selectCert`. Until that happens, `selectCert` is null. Still, `onClick` (submit and the other handlers) and `patIcCardData`, which the text watcher calls, read `selectCert.cardType` with no null check. The comment in `initData` even says so. A fast tap, or typing on a slow network, hits a null dereference. The smallest fix is to return early from both `onClick` and `patIcCardData` while `selectCert` is null, and to update the comment to match. I prefer this to disabling the views until the reply lands. That would mean enabling and disabling several controls, and probably touching layout or other handlers. The guard keeps every place that reads `selectCert` covered at its entry point.

Skipping the watcher's work raises a second issue. Anything typed during the wait is never checked. So where the reply sets `selectCert` and updates `cardTypeTextTv`, I'll also run `patIcCardData` on the current `idCardEt` text. That way a number entered early, such as a valid CN ID, gets checked and fills the patient info right away. Tests should cover these cases. A click before the reply does nothing and doesn't crash. Typing before the reply doesn't crash. A valid CN number typed early shows `llPatInfo` once the reply comes in.